The test classes' doc comments open with "Issue N:" tags, and comments about per-test records point readers to STATE.md. These references mean nothing to someone reading the test source. The comments should stand alone and explain directly why each test uses its own record.

In P2PScreenTest the class Javadoc begins with "Issue 7:". The comment on record() says records are per test and sends the reader to STATE.md. The tests in PadToolsTest, PushServiceTest, AppStartTest and DdnsTest have the same "Issue N:" prefixes or the same STATE.md pointers. The comments depend on outside tracking that a reader of the test code may not have, so I'll drop the issue prefix and keep the description of what the test drives.

For record(), I'll state the reason inline instead of deleting the pointer. Each test gets one record apart from the connections earlier tests left behind. This matches the wording I'm putting in DdnsTest, and PadToolsTest gets the EyeNetMgr socket-wrap version. Only comments change here, so behaviour stays the same and no test needs changing. I'll check that the comments across these files use consistent wording.